Several activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and some import Toolbar only to make that cast. The casts and imports add noise and trigger lint warnings. The activities should set up their action bar the same way, just without the extra clutter.

In ItemsActivity.onCreate, the toolbar is set up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast is the only use of the androidx.appcompat.widget.Toolbar import that I'm aware of here, though I'll confirm nothing else in the file uses it before dropping the import. The generic findViewById on AppCompatActivity already infers the target type from the parameter setSupportActionBar expects, so the cast is redundant. Without the cast, the call compiles and behaves the same: the same toolbar view gets registered as the support action bar. I'm keeping the call itself rather than wrapping the lookup in a helper, because the plain generic call is the idiomatic fix.

The same pattern appears in ImagesActivity, MainActivity and FavActivity, so I'm fixing them together. DetailsActivity has similar casts on its ViewPager, TextView and LinearLayout lookups, and I'm removing those too. It also has fully qualified Build and AlertDialog references that I'm shortening to the names it already imports. No test should be needed. A compile and a quick launch of each screen will confirm the toolbar still appears.